In CheckoutInvoiceViewModel, some LiveData fields are exposed to Java as plain fields and others only through generated getters. Java callers have to mix field access with getter calls. All these LiveData properties should be reachable the same way from Java.

Most properties in CheckoutInvoiceViewModel already carry @JvmField, so Java sees them as public fields. Five do not: nameData, emailData, previousInvoice, taxInvoice and order. From Java these five exist only as getNameData(), getEmailData() and so on. Any Java code written against the field style, such as viewModel.order or viewModel.emailData, probably fails to compile. I will add @JvmField to each of the five so the whole class exposes one consistent surface.

The other option is to drop @JvmField everywhere and move callers to getters. That touches far more sites and runs against the style the class already uses, so I am not taking it. All five are var properties with plain initializers, with no custom accessors, open modifier or lateinit, so @JvmField applies cleanly. Java callers that use the getters for these five will need to switch to field access, so I still need to search for them. Compiling the Java callers is the check that matters.